The test setups that fake a back camera mounted at 90 degrees are copied between the scanner tests and the actions tests, and the copies have already drifted: only one sets the facing explicitly. Both should describe the same device in one place, so a later change to it reaches every test.

Right now the actions test's setUp builds its own Camera.CameraInfo with orientation 90 and registers it through ShadowCamera.addCameraInfo at index 0. It never sets facing. ScannerTest's copy sets facing to CAMERA_FACING_BACK. A new CameraInfo probably defaults to a facing of 0, which matches the back constant, so the two likely behave the same today. Still, that is luck rather than intent. The next person to change the fake device would have to find and edit both copies.

My plan is to move ScannerTest's version, the more explicit one, into a static package-private method on ScannerTest, keeping its comment about the device. ScannerTest's setUp and the actions test's setUp will both call it. This only works if both test classes are in the same package, which I still need to check. The actions test then no longer needs its Camera and ShadowCamera imports. I am adding no new test. The existing scanner and actions tests should pass unchanged, and they confirm the shared fake camera is still found and oriented as before.